Screens that get their view model through Hilt crash when they open: login, OTP verification, dashboard, event list, creator dashboard, leaderboard, task, broadcast and certificate. The view-model factory cannot find any provider for these classes. Each of these view models has to be built around its own repository, with the shared API service. Each also needs the preference store the app reads through mPrefHelper, so that a view model never starts with empty preferences. Until this is fixed, every one of these screens fails as soon as it opens.

Right now the SwitchingProvider's get handles the low ids for singletons such as the Gson converter factory. Any id without a case falls to the default and throws an AssertionError. ViewModelCImpl.getHiltViewModelMap returns an empty HashMap, so HiltViewModelFactory has nothing to look up for the names that ActivityCImpl.getViewModelKeys lists, and per its doc it fails with an IllegalStateException. The map needs one entry per view model, keyed by the fully qualified class name, each pointing to a SwitchingProvider with its own id starting at 5. The provider needs the matching cases, 5 through 13.

Each case builds the view model fresh around a new repository wrapping the singleton ApiService from singletonCImpl.apiServiceProvider. LoginViewModel and OtpVerificationViewModel both use ApiRepositoryTwo. DashboardViewModel uses ApiRepositoryTwelve, EventListViewModel ApiRepositoryOne, CreatorDashboardViewModel ApiRepositoryEight, LeaderboardViewModel ApiRepositoryFour, TaskViewModel ApiRepositoryFive, BroadcastViewModel ApiRepository and CertificateViewModel RecordRepository. The providers are not wrapped in DoubleCheck, because a view model has to be new on each get; the ViewModelStore keeps the instance alive, not the provider. Every view model reads preferences through the mPrefHelper field on BaseViewModel, so leaving that field unset would surface later as a null dereference. I am adding a small withPrefs helper that assigns singletonCImpl.getPreferenceStore() and returns the view model. The other choice is repeating that assignment in nine cases, and one missed case would go unnoticed. A separate apiService() helper keeps the cast in one place.

This relies on each view model extending BaseViewModel and having a constructor that takes exactly that repository. It also relies on each repository taking an ApiService. Those signatures probably match, but I still need to check them. The same goes for getPreferenceStore's return type fitting mPrefHelper. The map keys are string literals, so a typo would only show up when the screen opens. The ids must agree exactly between the map and the switch.

A test should fetch each of the nine names from getHiltViewModelMap and call get. It should check that the result has the right class, a non-null mPrefHelper, and a distinct instance on a second get. It should also check that an unknown id still throws an AssertionError.